The App class no longer compiles against the current helper APIs. CurrencyHelp.initialize now takes differently named parameters. The error dialog's listener is now assigned as a property instead of through a setter. Sentry capture is now called on the throwable itself. Update App so it builds again and behaves as before: language refresh on locale change, logout on confirming the auth-error dialog, and coroutine exceptions reported to Sentry.

Right now App calls CurrencyHelp.initialize with the named arguments pref and onLangChanged. It registers the logout action through dialogShowError.setListenr with a lambda, and exceptionHandler reports errors with captureBySentry(throwable). Those helpers have changed shape. The parameters are now sharedPreferencesSettingsFile and updateLang. DialogShowError exposes a listenr property typed as ErrorDialogListener. captureBySentry is now an extension on Throwable. The settings-file accessors have also become properties elsewhere, for example latestVersionForBooks in ActivitySync, and WelcomeActivity no longer uses ViewClickListener. So this is part of a wider API cleanup, and App just has to follow it.

I keep the same arguments and only rename them: SharedPreferencesSettingFile, and the lambda that calls updateLangIfNeeded(this). I wrap the logout lambda in ErrorDialogListener { … } and assign it to listenr. That needs the unnamed.ErrorDialogListener import. This probably relies on ErrorDialogListener being a fun interface; I should confirm that, and also that listenr is mutable. Inside the handler, logOutLocally stays as it is. In the exception handler I swap to throwable.captureBySentry() and keep printStackTrace, and the exception is still not rethrown. A test should check three things: confirming the auth dialog triggers ActivityUtils.logOutLocally, an exception routed through exceptionHandler still reaches Sentry, and a language change still calls updateLangIfNeeded.